The boolean field `contextInjected` in the Hilt fragment base classes is misleadingly named. It actually records whether the fragment getContext fix is disabled for the base context. It should be renamed to say what it holds, so that readers can follow the null-return logic in getContext without guessing.

Right now ensureContextWrapper builds the wrapper once and, from the same base context, stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in `contextInjected`. getContext then returns null when super.getContext() is null and that flag is false. So the flag means "the getContext fix is disabled", not "a context was injected". Read as "context injected", the check seems to say we return null because nothing was injected, which hides the real switch. Renaming the field to `disableGetContextFix` makes the condition read correctly. Behaviour stays the same: the same value is computed at the same moment and checked in the same place.

The field is public, so anything outside these classes that refers to it would break. I still need to search for other users. Every generated base class carries the same field, including the one that calls it through this and names the method initContextWrapper, so I rename all of them together and update the comments that mention the old name. A test should confirm that getContext still returns null while detached when the fix is enabled, and still returns the wrapper when it is disabled.